When the user leaves the HOME tab, the home screen keeps its row loads, fetches and timers running in the background. Back has no clear route out of the home screen, and a long-pressed card's hold actions cannot be offered and run. Leaving home should stop its work. Back should step from the rows or hero to the sidebar's HOME tab and from there to live TV. A held card should offer its actions and refresh the rows after one runs.

HomeHeroView posts autoRotateTask, focusTask and hideHeroTask and launches its work in its own scope. Nothing stops these when the HOME tab is left. AppStarter also stops refreshing HomeRowCache at startup, because the rows now load when the home screen shows. That makes the home screen's own lifetime matter more. I want a release entry point that removes the three pending callbacks and cancels the scope. Once the scope is cancelled the view cannot launch again, so the caller probably has to drop or rebuild the view after releasing it. The code that switches tabs still needs a look to call release.

For Back I reuse HomeClickHandler with index 0 instead of writing new routing, so the sidebar and live-TV steps stay in one place. For hold actions, RunActionCoroutine now implements suspend (CoroutineScope) -> Unit. It can be passed straight to scope.launch as the block, and it sends refreshRequests even when the action fails. A card with an empty hold list shows no dialog. An out-of-range choice runs nothing, via getOrNull. Tests should check that nothing runs after release, that the rows refresh after a failing action, and that an empty hold list is ignored.